In the doctor-online widget, the avatar load goes through Glide calls with single-letter method names. Nobody can tell what each step does, and the calls don't line up with the documented Glide API. The avatar should load with the usual readable calls, behaving as before: circular crop, with the default head image if loading fails.

Right now the doctor avatar is loaded with Glide.b(getContext()).a(myurl).a(new GlideCircleTransform(...)).c(R.drawable.forum_acquiesce_head).a(doctorImageView). Going by how the same chain is being rewritten in other files, the steps map as follows: b is the entry point, the first a is load, the second a is the transformation, c is the error drawable and the last a is the target view. In loadPicInto elsewhere, b is clearly placeholder. So I'll write it as with, load, transform, error, into. No placeholder step is added, because the current chain has none.

I'm keeping GlideCircleTransform rather than switching to the CircleCrop used in the other providers. Its rounding could differ, and this task is only about readable calls, not a visual change. The same rewrite is under way in the other avatar loaders, and the Rx chains are moving to named operators, so those still need a check. A test should confirm that a good URL shows a circular avatar and a failing URL shows forum_acquiesce_head.